The search tab fragment's pager setup names its parameter `viewPager2`. That suggests an androidx ViewPager2, but the method takes a classic `ViewPager`. Readers can misjudge which pager API is in play. The name should match the type, with behaviour, tab order and titles unchanged.

Right now `setupViewPager` takes a `ViewPager` but calls it `viewPager2`. It builds a `TabPagerAdapter` over `getChildFragmentManager()` and passes it the pager. It adds four fragments with their titles: department staff, school, teacher/staff, then student at position 3. `SearchSchoolFragment` also gets the pager. Then it sets the adapter. The name is the only problem. It points at ViewPager2, a separate class with a different adapter model, so someone could "fix" the wrong API. I'll rename it to `pager`, the plain choice for a classic `ViewPager`, and keep the type as it is.

The rename is local to this method's body. Every use gets the new name: the adapter constructor, the `SearchSchoolFragment` argument and `setAdapter`. Insertion order and titles stay the same, so tab positions can't shift. Other screens are getting similar naming cleanups, but nothing else here depends on this name. No new test is needed. Compiling and checking that the four tabs appear in the same order is enough.